The data model classes expose their parsed values only through Java-style getter functions such as getRecordedAtMs() and getBloodSugar(). Kotlin callers must write method calls where they expect property access, and this blood-sugar record reads differently from idiomatic Kotlin. The goal is to let callers read recordedAtMs and bloodSugar as plain properties, with the same values and the same fallback behaviour as today.

BloodSugarRecord has two accessor functions. getRecordedAtMs() returns 0L when _recordedAtMs is null. Otherwise it passes the raw string through a dispatched call and casts the result to Long. getBloodSugar() dispatches on _bloodSugar and casts to Int, and it falls back to a computed constant when the value is missing. Neither takes arguments or has side effects that callers depend on, so both fit naturally as read-only properties with custom getters. Each body can stay exactly as it is, wrapped in get(), and the doc comments remain accurate.

The same conversion is being applied across the other record and response classes, so this file should follow that pattern rather than add a separate property alongside the function. Java callers keep seeing getRecordedAtMs() and getBloodSugar() through the generated getters. Kotlin call sites that use the function form probably need to switch to property syntax, and I still have to look for those. A test should check that a null field yields the same fallback through the property, that a present value comes back unchanged, and that a non-Long dispatch result still throws ClassCastException.